The video reverse screen's code is cluttered and hard to follow. Its result dialog helper is called `calls`, which says nothing about what it does. The private command runner carries the misspelled name `Reverce_execCmd2`. Several locals are built and never used: two string arrays and an empty loop before the reverse command runs, and an unused `frames.jpg` file object in the frame-extraction path. Dialogs are also created through throwaway variables. I want this screen tidied and the dialog helper named the same way as on the rotate screen, with no change in what users see or in the files produced.

The reverse path builds an ffmpeg-style `CmdList`, reads the duration through `VideoUitls.getDuration`, and passes both to `Reverce_execCmd2`. That method converts the list to an array, joins it only for logging, and forwards each callback unchanged. Between building the list and calling the runner, the code allocates `complexCommands2` and never fills it. It runs `for (String s : cmd) ;`, which has an empty body. It copies the list into `complexCommands1`, which nothing reads. None of this reaches the command, so I can delete all of it without changing what runs.

The frame-extraction method creates `save_path` pointing at `/Converter/frames.jpg` and never uses it. It is only a `File` object, not a file on disk, so dropping it has no side effect. The same method passes `frames.toString()` where `frames` is already a String, so I pass it directly. In `getVideoResolution`, the retriever is declared as null and then assigned on the next line; I merge those into one declaration. The two dialog builders store the dialog in `alert11` only to call `show()`, so I replace that with `builder.create().show()`. Each of these is purely local.

For the names, I rename `calls(String)` to `show_result(String)` so the call sites in the success and failure callbacks read as what they do. The rotate screen gets the same rename for its no-argument `calls()`. I also rename `Reverce_execCmd2` to `execCmd`. I considered leaving the runner's name alone, since it is private and touches nothing outside this class. But the misspelling and the "2" suffix suggest there is another variant, and there isn't one here, so renaming costs only one call site. I am not changing the message strings, including "File create successfully" and "this video encoders not compatible". Rewording them is a separate change from a rename-and-cleanup pass, and keeping them avoids any user-visible difference.

Some edge cases need checking. `calls` is package-private, not private, so before renaming I need to confirm that nothing else in the package calls it on this activity. `execCmd` is private static, but I should make sure the class has no other method with that name and a matching signature, and that static imports such as the `EpEditor` helpers do not make the unqualified call ambiguous. The dialog helper still builds from `this` and is still reached from the existing callbacks that also hide the progress bar, so the threading is unchanged. `getVideoResolution` is still called twice per extraction. That is wasteful but outside this cleanup, and folding it in would mix concerns.

Nothing else in this file depends on the deleted locals, because they were never read. The rotate screen's matching cleanup drops its unused `BitmapFactory` call and import, the unused `rotations` and `vdo` locals, and the `alert11` variable, alongside the `show_result` rename. That keeps the two screens consistent.

A test should confirm that behaviour is identical. It should check that the reverse operation hands the same argument array to the editor as before and reports the same duration. It should check that success and failure each show one dialog with the exact existing message text, including the save path. It should also check that frame extraction still writes `loop%03d123.jpg`-pattern files into the timestamped folder, at the resolution read from the source.